The status-code checks for recording, emergency and SD-card state sit in a generic shared utility, even though they decode one specific camera's (Altek's) codes. They should live in the app's own utility package, named after that device. Otherwise the shared library stays tied to one device's protocol.

AskRecordDialog computes sdCardFull by calling CodeUtil.checkSdCardFull(recId) from the shared com.evlatra.utility package. The same class is used by RecordActivity, SetRecordTask, SettingsActivity and SetSyncTask for checkEmergency, checkRecording and checkSdCardErr. Those checks decode Altek device codes, so they belong next to the app's other Altek-specific pieces, such as the Command enum that is becoming CommandAltek. Moving them into com.evlatra.cvr.utility as AltekCodeUtils makes that tie explicit. I am not changing the logic, only where it lives. That means this dialog needs only its import and its one call site updated, and it still receives the same byte recId.

Other callers have to move at the same time, so no reference to CodeUtil is left behind. I still need to check the parts of the project I haven't gone through. A test should confirm that checkSdCardFull gives the same result from its new home for a code that is full and a code that is not, so the dialog's buttons and message stay as they are.